The save button on a pack card does nothing, so users cannot keep a pack on the device to reach it later without the network. Tapping save should store the pack locally, count the download on the server, and list the pack among saved packs.

FavoritesStore today only knows about favourites: it keeps one JSON list under its FAVORITES key and toggles entries in it. The card listener handles just mode 2, the favourite toggle, so there is nowhere to persist a saved pack. I could give saved packs their own store, but the preferences file and the Gson handling are already here. So I add a generic load(context, key) and savePacks(context, key, packs) that read and write a list of StickerPack under any key, such as "downloaded_pack_history_v1". Because the caller decides the key, favourites stay untouched.

On edge cases, load returns an empty list when the key is missing or Gson yields null, and it keeps the stored order, oldest first. The listener's save mode removes any earlier copy by identifier and then appends the pack, so re-saving moves it to the end rather than duplicating it. A test should save a pack from the home card, check that the download count rises by one, and check that the pack appears in saved packs.